The audio player activity's track-info flow relies on helper classes with opaque numbered names ending in "$16" through "$19". Nobody can tell from the names what each one does: download listener, info callback, reset path or error path. The helpers also open and close dialogs with the bare numbers 2 and 3, although the activity already defines named ids for the track-info and search-now-playing dialogs. I want each helper renamed for its role and every dialog reference tied to the activity's ids, so a change to those ids cannot quietly go out of sync. The player's behaviour must stay exactly the same.

When the user asks for track info, the activity checks whether the track changed. If it did, it starts a Downloader with a listener. If not, it builds a TrackInfoCallback. It posts one Runnable that shows the info dialog with only the item's title and description, and another that shows an "unable to get track info" toast. Each is a separate top-level class named with a "$" and a number. The names say nothing, and a "$" in a hand-written class name is probably easy to confuse with a nested class's binary name. Inside these classes the dialog ids appear as the literals 2 and 3. They match TRACK_INFO_DIALOG and SEARCH_NOW_PLAYING_DIALOG only by coincidence, because those constants are private to the activity.

I am renaming each helper after what it does. The "$17" callback becomes the TrackInfoLoadedCallback, "$18" becomes the TrackInfoResetRunnable, "$19" becomes the TrackInfoErrorRunnable and "$16" becomes the TrackDownloadListener. I am also dropping the two dialog constants from private to package-private, so the helpers in the same package can name them instead of repeating the numbers. I could instead give each helper its own copy of the constants, but that just moves the drift risk, and widening to package-private exposes nothing outside the package. The values stay 2 and 3, so the ids passed to showDialog and removeDialog do not change.

Other similar helper families exist, with the 1605081517 and 1608603528 prefixes. They also take this activity as their owner and use the same literals, so they get the same treatment. Where a constructor parameter is named this$0, I am renaming it to owner. A comment in the reset runnable refers to "$17" by name, so it has to point at the new callback name. The "$16" listener's own file still needs a look, so that its class and constructor are renamed to match what the activity now constructs. Any other references to the old names elsewhere in the project also still need a look.

The build is the main check, since a missed rename will not compile. Beyond that, a test should pin the behaviour. A successful lookup removes the search dialog and then shows the track-info dialog. The reset path does the same with blank artist fields. The error path removes the search dialog and shows the toast instead of the info dialog.